The AccruedTotalDtoSerializer does not compile: it refers to an encoder type and other serializer types that are not resolved or imported from kotlinx.serialization. Make it build against the real kotlinx.serialization API, like the other DTO serializers, so the DTO can be encoded and decoded again.

In its serialize path the serializer declares the result of encoder.beginStructure as StructuredEncoder. That is not the type kotlinx.serialization returns there: beginStructure gives a CompositeEncoder. The class also implements GeneratedSerializer, but the imports do not include it or the other serializer types, so those names probably do not resolve either. I will import CompositeEncoder, CompositeDecoder, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from their kotlinx.serialization packages and change the local's type to CompositeEncoder. The sibling serializers (DrawerDto, CoordTC4Dto, CompletedOrderDto, BatchEventDto, Breadcrumb) need the same treatment.

I won't add a local alias or wrapper type. Using the library's own names keeps the code matched to its real signatures. The encoding logic itself stays as it is: points is written at index 0 and amountRub at index 1, and both are always written. One call looks wrong and still needs a look: encodeIntElement(0, value.points, serialDescriptor) passes its arguments in a different order from encodeDoubleElement(serialDescriptor, 1, ...), and may not match CompositeEncoder. A round-trip test should encode a DTO, decode it back, and check that both fields come back unchanged.